Picking a category in the website filter dialog sometimes shows the wrong results. The list can keep old rows or show websites from the previous category. Each tap should clear the list and load the first page of exactly the tapped category.

In CategoryClickListener.onItemClick, the handler notifies the adapter and then cancels any running loadTask. It creates and executes a new WebsiteLoadTask before it clears owner.websites or sets owner.category from the tapped TextView. The task runs in the background, so what it reads depends on timing. It may see the old list size as its skip count, and it may see the previous category as its filter. The result can be a later page of the wrong category appended to stale rows. The adapter is also notified before the list is emptied, so the view can briefly show rows that are about to go away.

The fix is to put the steps in order. First cancel the running task, then clear the list, set the category, notify the adapter, and only then start the new task. I prefer fixing the order here to passing values into the task, because the other fragments' load tasks read their state from the owner in the same way. The clear-filter path in WebsiteListFragment needs the same fix, with category reset before execute(). A test should tap a category while a load is in flight and check that the query uses a skip of zero and the tapped category.